The timer description helper no longer compiles. The day-period enum's string resource property and the shared date formatter it uses have been renamed elsewhere. Scene timer descriptions must keep the same text: the period label for sunrise and sunset, and the parsed date for one-off timers.

In the period formatting, this code reads the label with `context.getString(dayPeriod.stringResId)` and then builds "at <clock>" or "at <period>" from it. For one-time timers, `describeOnce` parses `absoluteTime` with `DateFormats.DATE_TIME_MINUTES`. On a `ParseException` it falls back to `Date()`. The enum member is now exposed as `labelResId`, and the formatter is now `dateTimeMinutes`, a camel-case name like the other renamed `DateFormats` members (`time24h`, `time12h`). Both old references are dead. I rename the two references only. Adding aliases under the old names would keep two spellings alive for no gain.

The logic stays as it is. That covers the null fallback to an empty string, the try/catch, and the `when` branches on `DayMoment`. I still need to check that `dateTimeMinutes` uses the same pattern and locale as the old constant, because a silent format change would turn parsed dates into `Date()`. A test should confirm that sunrise, sunset and fixed-time descriptions give the expected strings. It should also confirm that a valid `absoluteTime` parses to the right date and a malformed one still falls back.